The image-setup code in the UMatrix class sizes the canvas using local variables called fricX, fricY and fric2. These names say nothing about what they hold, so a reader has to work out from the arithmetic that they are the horizontal margin, the vertical margin and the frame thickness. Please give them names that say what they mean, and keep the comments in step, so the sizing and translation logic reads plainly. The rendered image must come out exactly as it does now.

Right now the constructor takes the cell width len as w divided by neurons[0]. It sets fricX to (len + 1) / 4 and fric2 to strokeWidth * 4, then adds fric2 to fricX and widens w by twice fricX. It does the same for the height to get fricY. Then it translates the graphics by (fricX, fricY) and fills a white rectangle starting at (-fricX, -fricY) so the whole canvas is covered. The code works. The trouble is the names: "fric" tells a reader nothing, and fric2 is not a second fricX at all but the frame thickness. The nearby comments already call these a "border" and "frame thickness", so the names should match the comments.

I'll rename fricX and fricY to marginX and marginY and fric2 to frameWidth. I'll also update the worked-example comment and the fill comment so they use the new names; otherwise the comments would point at variables that no longer exist. "Margin" fits because the value is the padding on each side that the drawing is moved in by. "Border" would blur into the frame drawn inside that padding. I'll leave the arithmetic alone: the same integer divisions, the same order, len reused for both axes, and the same use of the stroke width. That way the output stays the same down to the pixel.

These are locals inside one method, so no other code should be affected, though I'll search the file for any other use of the old names. A good regression check is to render a UMatrix at a fixed scale and topology before and after the rename. The image width and height must match, and ideally the pixels too. The comment's example, which works out to a 1066-pixel-wide image, gives a concrete width to check against.